In MusicDataManager, the three methods that take picked songs out of a collection are removeFromMusicSet, removeFromRecent and removeFromMostPlayed. Each one repeats the same block: get the database, begin a transaction, loop over the songs, mark the transaction successful, end it. Only the one write per song differs. Each copy is another place where that transaction handling could drift or break. The methods should share one version of it, so that each keeps only its own delete or update. Behaviour for callers must not change.

Today removeFromMusicSet deletes each song's row from set_music for the given set id. removeFromRecent deletes each song's play_record rows. removeFromMostPlayed sets play_count to 0 on each song's music row. All three do this inside the same beginTransaction / setTransactionSuccessful / IoUtils.endTransaction shape. Each copies about ten lines around a single statement that actually matters.

I plan to add a private writeEach helper in this class. It takes the list of songs and a small private callback interface, MusicRowWriter, whose single method receives the database and one Music. writeEach keeps the existing transaction shape and calls the writer once per song. Each removal method then shrinks to a lambda. I could instead have used a general-purpose java.util.function type such as BiConsumer, but a named interface in this class documents the intent and avoids depending on API-level availability of those types, which I haven't checked for this project.

In removeFromMostPlayed, the ContentValues with play_count 0 moves out of the transaction and is built once before the call. It is captured by the lambda and reused for every row, as it was before. setId is captured too, and it is effectively final. The edge cases stay as they are: an empty list still opens and commits an empty transaction, and an exception from any write still leaves the transaction unmarked, so nothing is committed. Callers keep the same signatures. A test should check that each method affects only the listed songs: only the matching set_music and play_record rows are removed, and only their play_count is reset. It should also check that a failure partway through rolls back the earlier writes.